The station adapter only accepts a mutable list, which forces callers holding a read-only list of radio stations to copy or cast it. It should take any read-only station list, so callers can pass whatever list they already have.

PortableRadioAdapter takes its stations as a MutableList<RadioInfo.Station> and stores that same reference in the private stations property. Per its comment, it keeps the list passed in and makes no copy. Requiring MutableList is probably stricter than the adapter needs. As far as I can tell it only reads the list to bind and count rows, so the mutable type just gets in the way of callers. Other code around it is also moving from MutableList and nullable parameters toward plain List, for example the device observer callbacks.

I'll widen both the constructor parameter and the stations property to List and keep the no-copy behaviour. Any code in the adapter that adds to or removes from stations would stop compiling, so I need to check the rest of the class for that first. Callers passing a MutableList still compile unchanged. A test should confirm that item count and binding follow a plain read-only list, and that the row selection logic still works.